The chat tests check sending messages, local history and sync, and sending a file. They never check what happens when a text pack is used up. We need a test for this: a consultation has one message left, the user sends it, and the chat then locks. Sending and typing should be turned off, the tap label should say the limit is exceeded, and the server should show no messages left. Without this test, a change that breaks message limits would go unnoticed.

This test class already has tests for chatting over the socket and syncing history. It uses helpers such as loggedInUser, server.consultOnline.bought, connect, onTop, chatOf and await. None of the tests look at what happens when a text consultation runs out of messages. I want a test that sets up a consultation with `left` set to 1, opens ChatActivity through chatOf, types "Thank you, doctor" into et_text and clicks iv_send. The last message of the pack should lock the chat. The flow runs through the socket, so I wait on iv_send becoming disabled instead of checking right after the click.

After that wait, I want three checks. The tv_tap label reads "Your Message limit has been exceeded". The et_text field is disabled. The stub consultation's `left` is 0, so the server counted the message down. The send button being disabled is already covered by the wait condition. For this I need imports for TextView and assertFalse. I am not sure whether the lock comes from a server reply or from the client counting down, so I check both the stub's counter and the UI. That way the test does not depend on which side decides. Starting at exactly one message left covers the boundary: the final permitted message must still be sent, and the chat must lock right after it, not one message early.